Selection code in PageModel compares selection flags through a helper, kx1.g, whose name and meaning are unclear. Readers cannot easily tell these are null-tolerant equality checks. The checks should read as plain, recognisable equality against Boolean.TRUE, with selection results unchanged.

Today, when PageModel collects selected pages and items, it looks up each key in selectedKeys and passes the result with Boolean.TRUE to kx1.g. A page with no items is looked up under "page:" plus its id. Each item is looked up under its ir2 field e. The lookup returns null for a missing key, so the comparison must accept null on the left and treat it as "not selected". I plan to use Intrinsics.areEqual from the Kotlin runtime. It has exactly those semantics: null-safe, falling back to equals. A bare equals call on the lookup result would throw for missing keys. Boolean.TRUE.equals(...) would also work, but it would not match the other call sites.

The same swap is happening in LibrariesCache, MessageActionHandler, AiConsoleUi and ContentLambda4, so using one idiom everywhere keeps things consistent. I still need to check whether any other callers of kx1 remain. This file needs the Intrinsics import. A test should pin down three cases: an empty page counts as selected only when its flag is TRUE, not when it is FALSE or absent, and items are kept only for keys mapped to TRUE.